The favorite screens and FavoriteViewModel signal success with bare numbers like 1101, 2101, 1201, 1301 and 2301. A reader can't tell what each one means, and the emitter and the observers could drift apart. Each outcome should have a readable name that every place uses.

Right now FavoriteViewModel posts UiState.SUCCESS with literal ints. Adding a category sends 1101 and adding a station sends 2101. Both category updates send 1201. Deleting a category sends 1301, and both station removals send 2301. FavoriteCategorySelectorFragment's observer switches on 1101 and 2101 and ignores everything else. FavoriteCategoryEditorFragment matches 1101, 1201 and 1301. Nothing ties the sender's numbers to the receivers' numbers, so a typo on either side would quietly drop a success. The comment in addFavoriteStationWithCategory also names "2101", which means nothing unless you already know the code.

I'll swap each literal for a named constant that the view model and both fragments share. The values stay the same, so behavior doesn't change: the empty-selection early return stays, and unmatched states still return from observe. The comment should refer to the station-added name instead of the number. The constants need a shared place, and any other observers of these codes still need a look. A test should confirm that each repository operation posts the constant its fragment matches on.